Some of the older editor code still expects this utilities class to offer three things it lacks. It needs a way to refit the player after the aspect ratio changes, passing its collage list, an IFixPreviewListener, the VirtualVideo and the player, and getting onComplete once layout settles. It also needs a short typed child-view lookup and a way to discard temporary files by path. Without them those screens cannot build or behave the way they expect.

Today onFixPreviewDataSource takes the last aspect ratio, the preview size, a fourth argument, a Runnable, the display size and the player view. It resizes the player and posts the Runnable to the target view once the work is done. The older editor calls it differently. It passes a List of CollageInfo, an IFixPreviewListener, and a VirtualVideo in addition to the sizes and player. It expects onComplete on the listener rather than a Runnable.

I don't want to write a second resizing routine. I'll add an overload that hands the sizes and player to the existing method with null as the fourth argument. It wraps the listener in a Runnable that checks for null before calling onComplete. The collages need no adjustment because their positions are relative to the frame. The VirtualVideo argument is accepted only so the call sites match, and it goes unused for now. A different file gains its own onFixResources that corrects picture-in-picture and text. That is not the job here, so I'll keep this overload thin.

The two smaller helpers complete what callers expect. A generic $(view, id) wraps findViewById with an unchecked cast, so a wrong id or type fails at the point of use. cleanTempFile returns quietly for a null or empty path. It deletes only when the path is an existing regular file, leaves directories alone and ignores the delete result. Tests should cover three things. The listener's onComplete runs after the reload, and a null listener does not throw. cleanTempFile removes a real file, leaves a directory in place and accepts null.